On the package filter screen, tapping Reset does nearly nothing. It unselects only the first entry in the list, leaving every other selection, the Clear button and the Apply button label as they were. Reset should clear all selections and return the screen to its unfiltered state, as Clear does.

Right now onClickResetFilter loops over filterOrgbyModelArrayList and compares each entry's type_param_name with entry 0's. Entry 0 always matches itself at i = 0, so only that entry gets setSelected(false) before the break. Other selections stay. mSelectedItems and the adapter are not touched, and clear_tv and aply_btn keep their current state. So the user's selection persists and the screen still looks filtered. On an empty list the loop simply doesn't run.

Instead of patching the loop to unselect every model, I'll do what Clear does. That means emptying mSelectedItems, hiding clear_tv, setting aply_btn's text back to "Apply", and calling mRecycleAdapter.ClearAllData(). Whether ClearAllData also resets the models' selected flags still needs a look. On an empty list, this path resets only the views. A test should select several items, tap Reset, and check that mSelectedItems is empty, clear_tv is gone, the button reads "Apply", and the adapter shows nothing selected.